The EPG guide dialog and its deferred focus task are full of no-op null guards around `guideList`, `adapter` and `detailOverlay`: "if null, set it to null", and "x == null ? null : x" before a call. They change nothing, hide what the code actually relies on, and make the guide's focus and setup paths hard to read. These fields should be used directly, with behaviour exactly as it is today.

Right now, every read of `guideList` in `EpgGuideDialog` goes into a local variable and then through `if (x == null) x = null;` or the ternary described next. The setup code passes `adapter`, `guideList` and `detailOverlay` through `x == null ? null : x` before calling methods on them or handing them on. Both forms give back the same value in every case. So a null field still ends in a NullPointerException at the next method call, and `setAdapter` still gets whatever `adapter` holds. The guards check nothing. They only suggest that nulls are handled when they are not.

I'm deleting the guard blocks and the redundant ternaries and calling methods straight on the locals. The same pattern shows up in `FocusItemTask`, around its `scrollToPosition`, `findViewHolderForAdapterPosition` and `getChildAt(0)` calls, so I'll clean that up too. I thought about replacing the guards with real early returns. That would change behaviour, though, and could hide a setup-order bug. I'm not doing it here. Keeping the edit purely mechanical means the null-handling that does exist stays exactly as it is: the `focusedChild == null` fallback to `findCurrentIndex()`, the holder/itemView fallback to the first child, and the `guideReady` ordering that protects `onKeyDown`.

Other places probably still use the same idiom, and they need a search. Since behaviour should not change, tests should confirm that the current results hold. Opening the guide sets up the layout manager, adapter, descendant focusability and the click listeners on the overlay and detail panel. Focus lands on the requested position, or on the first visible child when that item has no view yet. The focused index falls back to the current index when nothing inside the list has focus.